When a GraphQLCatchallNode is parceled, any like or unlike the viewer has made that is held only in the timeline state is lost. The restored node shows the old like state. The parcel should carry the current like state so the UI stays consistent across parceling.

In writeToParcel, the like flag is written straight from the final field doesViewerLike. Going by the comment in the method, the live value can sit in the timeline state, and getDoesViewerLike() is what reflects it. Writing the raw field saves the value the node was built with, not the one the viewer currently sees. After a like toggle, anything rebuilt from the parcel goes back to the stale value. The fix is to write getDoesViewerLike() instead, so the parcel holds whatever the getter reports.

The read side still reads an int into the field, and the write is still an int encoding of 1 or 0, so the format does not change. I should check that the getter has no side effects and does not need state that is missing at parcel time, for example a null timeline state. A test should toggle the like through the timeline state, parcel the node and unparcel it, then assert that getDoesViewerLike() on the copy matches the toggled value.